The loader callbacks in ExhibitionByUserFragment use placeholder parameter names like arg0, and onCreateLoader calls its Bundle "cursor". That makes the code misleading to read. The parameters should have names that say what they are, consistent with the rest of the codebase, with no change in behaviour.

In this fragment, onCreateLoader takes an int named arg0 and a Bundle named cursor. onLoadFinished and onLoaderReset each name their Loader<Cursor> arg0. None of these parameters is used in the bodies. onCreateLoader always returns mExhibitionDao.getCursorLoader(getAccountId(), 5), onLoadFinished swaps the cursor into the ExhibitionListAdapter, and onLoaderReset swaps in null. The Bundle named cursor is the worst of them, because the type it points a reader towards is not what the parameter holds. I am renaming to the LoaderCallbacks convention: id and args for onCreateLoader, loader for the other two. I am not adding logic to check the id, since the fragment appears to run a single loader.

Java parameter names do not affect the override signature, so behaviour stays the same. The other callback implementations are probably getting the same cleanup. No new test is needed beyond the existing list loading still working.